The band-capability check screen doesn't report a failed lookup reliably. A bad result code, a missing body, or a parse error should always show the "没查询到数据" toast. Stale data from an earlier query must never be shown as the current result.

Right now `responseParser` writes into a field `bc` that it never resets or re-creates. When the result isn't "000", or there is no "body", or the JSON throws partway through, `bc` keeps whatever it held before. The `bc == null` check after the try then fails, so old data, or a half-filled object, goes forward as if it were valid. The "no data" toast only appears if `bc` happened to be null from the start. It is also unclear where `bc` is first created, so I still need to look at that, and at whether anything else relies on it being pre-allocated.

The fix is to tie `bc`'s state to this response. I null it on entry, create a fresh `BandCapability` only once a body exists, and null it again in the catch so partial objects are thrown away. I prefer this to adding a success flag because the existing `bc == null` check already decides between the toast and display. A test should cover a non-"000" result, a response without a body, and a body missing a key after a successful call. Each should give the toast and not the earlier data.